The deep link tests still build their URIs with the old "ralnotra://" scheme. The app's deep links now use the "examplebrandES://" scheme, so these tests no longer exercise the links real users and campaigns send. Please update the tests so the add-children link and the category/product link use the current scheme. That way the tests keep checking the routing that actually ships.

Two tests in DeepLinkTest build an ACTION_VIEW intent aimed at DeeplinkActivity with a "ralnotra://" URI. The first opens "addchildren". It checks that the resolved activity carries FLAG_NO_HISTORY and that the link ends up in HomeActivity. The second loads the catalogue through ProductDataInteractor and opens "category/12/product/1002". It then waits for ProductDetailActivity to start. The scheme the app registers has probably moved to "examplebrandES", and the test URIs need to follow.

I only swap the scheme and keep the host and path segments exactly as they are, so the parsing and routing assertions stay the same. The flag check goes through resolveActivity. Because setClass makes the intent explicit, resolveActivity does not consult the manifest intent filter, so a stale scheme would not break that check. Android scheme matching is case-sensitive and the new name has capitals. I still need to look at the manifest entry and the DeeplinkActivity parsing code to confirm the exact spelling and casing. I'll also search for any other test or helper that still builds "ralnotra://" links.